In the doctor comments list, deleting a comment can remove the wrong row. This happens when the list has changed between binding the row and the delete request finishing. Tapping like while logged out can also crash if no login-dialog handler was set. Deletion should always remove exactly the comment that was deleted, and the like tap should not crash.

Right now `deleteDoctorComment` captures the row `position` at bind time and calls `mList.remove(position)` in the async `onSuccess`. By the time the server answers, `mList` may have changed. An earlier delete may have shifted rows up, or a refresh or pagination may have replaced the list. The stale index then drops a different comment or could go out of range. The request already carries `commentReplyId`, so I'll make it final and, on success, scan `mList` for the item whose `getId()` equals it. I remove only that item and stop there. If it is no longer present, nothing is removed, and `notifyDataSetChanged` and the toast still run. I'm keeping the `position` parameter for now, since callers pass it.

Separately, the like click calls `showLoginDialogInterface.showDialogLogin()` without checking the field. If the hosting screen never set it, a logged-out tap throws. I'll add a null guard. A test should delete two comments in quick succession and check that both intended ids are gone and no others are. It should also tap like while logged out with no interface set and check that nothing crashes.